Screen dumps currently list words that a user cannot see: the label of an icon button whose text has been laid out with zero width. Tapping a word that sits on top of an icon button also fails, because the label itself takes no clicks. The dump should match what is visible, and tapping such a word should press the button underneath, as it would on a real phone.

The dump walks shown views and prints the text of any TextView with a non-empty text. It does not check whether the text has any room to appear, so the collapsed label of an icon button still gets printed. I'll skip a TextView only when isLaidOut() is true and getWidth() is 0. That excludes squeezed labels but keeps views that have not been laid out yet, which would also report a width of 0. Checking isShown() alone would not help here, because these labels are still visible.

For taps, the existing code finds the view and walks up its ancestors looking for a click listener. A word drawn over a button is a sibling of that button, not its child, so walking up never reaches it. Before that walk I'll scan the siblings. If the found view has no click listener and a shown sibling with a listener fully covers its bounds, I'll use that sibling as the target instead. Bounds from getLeft(), getTop() and so on are relative to the parent, so comparing siblings this way is sound. A test should check that the zero-width label is left out of the dump and that tapping an overlaid word fires the button's listener.